The test classes' header comments still refer to "Jobs 1-3" and similar numbered jobs, which mean nothing to someone reading the code now. Small readability problems remain too: a bare 0 passed as a preferences mode, and terse or misleading names. The goal is tests that read clearly on their own, with no change in behaviour.

The class doc of StartSplashTest opens with "Jobs 1-3:" before naming what it covers: app start, splash and the app-open ad. The other test classes carry the same kind of job numbers. A reader has no key for those numbers, so I keep only the descriptive part of each comment. In the preferences test, getSharedPreferences("PhotoStampPref", 0) passes a raw 0. Using Context.MODE_PRIVATE says the same thing by name. Its value is 0, so the stored file and the is_tip read that AppPrefs.initPrefs performs should stay the same. I need to confirm Context is imported in this file, or add the import.

The rest is the same tidy-up across the other test files. The saved security manager named none becomes previous. The provider stub's parameters s and a get real names. An unchecked cast is dropped and generic inference handles it instead. None of this alters what is asserted, so the existing tests are the check: they should still pass untouched, and no new test is needed.